Call sites across the codebase still put explicit casts on results that are already typed generically, such as listener arrays from getListenerArray and lookups through getInterface. These casts are redundant, clutter the code and trigger warnings. They should go, with behaviour unchanged.

In this file, the problems-changed notification casts the result of getListenerArray(IProblemViewContributor.Listener.class) to IProblemViewContributor.Listener[]. The navigation code casts tview.getInterface(QMatrixGridComponent.class) to the raw QMatrixGridComponent before assigning it to a QMatrixGridComponent<?>. Judging by the sibling call sites, both methods probably return the element type inferred from the Class argument, so these casts add nothing. The raw cast in the second case also produces a raw-type warning. I'll drop both casts and leave the surrounding logic alone. That includes the loop over listenerArray and the check that lets a MatrixViewUI's own grid win over the interface lookup.

Other files need the same cleanup: StandAloneSpreadsheetComponent, ModelBrowser, MatrixViewUI, FormulaTextEditor, CalculatorModePreference, NoteEditAction and probably more. The one thing to confirm is that AbstractNotifier.getListenerArray is really generic in the listener type. Otherwise removing the cast breaks compilation. Since nothing changes at runtime, a clean compile with fewer warnings is the main check. Existing listener-dispatch tests should still pass.